The remote-config helper, the feature-toggle helper and the ValTa Via level config now expose their values as properties instead of getter functions, and the status repository now provides its status stream through a function. Callers such as the ValTa Via enabled observer still use the old forms and no longer compile. Bring them in line so the build works again and behaviour stays as it is.

The observer builds its flow from remote.getRateActionFlow(), begins with an emitted Outcome.Ready, and maps each emission to remote.getPreferences().isEnabled. transformLatest then either emits all items of repo.statusStream, mapped to ValtaViaStatusProperty with a lower-cased, null-if-empty name, or goes to the else branch. The declarations these calls depend on are changing shape. The remote helper now has rateActionFlow and preferences as properties, and the repo offers getStatusStream() as a function. So I have to update the calls in this class: two calls become property reads, and one property read becomes a call.

I only touch the accessors. The onStart Ready, the transformLatest cancellation and the name mapping all stay the same. The same renames are needed in FeatureToggleConfigurator (rateActionFlow, talveRaToggle, spgTalveRaToggle) and in SessionDataFetcher (isEnabled). A fresh compile should show any other callers. getStatusStream() is probably called anew on every true flag. Whether that returns a new flow each time still needs checking. A test should confirm that Ready starts an immediate read, that a flag toggle cancels the stream, and that null or empty names map to null.